The Astral Singularity's drift behaviour misjudges where the ground is when the entity is at negative X or Z, or at negative height. The ground scan starts from the wrong block column, so the hover height is computed from the wrong spot. The drift should use the block the entity is actually inside, on both sides of zero.

In tickDrift I build a MutableBlockPos from the entity's position by casting each coordinate (m_20185_, m_20186_, m_20189_) straight to int. That cast truncates toward zero, so any negative coordinate with a fractional part lands one block too far toward the origin. For example, x = -0.3 becomes 0 when it should be -1. The loop then walks groundPos down while m_46859_ holds and the Y is above m_141937_. A start one column off scans the wrong column. A Y that is off by one below zero shifts the starting point too. The drift target then comes out wrong in negative quadrants and in deep worlds whose floor is below zero.

The fix is to floor each coordinate before casting. That matches how a block position is normally derived from an entity position. I am keeping the mutable position and the scan loop as they are. A test should place the entity at fractional negative X, Z and Y, for example -0.5. It should check that the scan starts at -1 on those axes, while positive coordinates give the same start as before.